HtmlText and HtmlTextWithImages do not render HTML reliably. The text direction is taken from the raw markup, so right-to-left text inside a tag such as `<p>` is laid out left to right, because the tag's own letters come first. Several references in this code also point at the wrong helpers: the restart after recomposition, the default link resolver and click handler, the inline image content, the style copy, and the content alpha lookup. The result should lay out direction from the visible text. Links, `<emoji>` images and the "invisible" class should still work. Recomposition should re-run the same composable with the same arguments.

The direction problem is the one users see. Today the remembered value is `new Bidi(htmlText, -2)`, and the comment above it already admits the flaw. The scan runs over the raw string, so the letter `p` of `<p>` is the first strong character and Arabic or Hebrew content resolves to Ltr. I want the Bidi built from the text of the parsed document, with tags stripped, and I keep -2 so that text with no strong character still falls back to left to right. It stays keyed on `htmlText` inside `comp.O(htmlText)` and the remember slot. Parsing once more per distinct string is acceptable, and style or modifier changes still do not rebuild it. I probably parse through the same entry point the rest of the file uses, so the text the direction sees matches the text that appendNode builds.

I considered a regex that strips tags before building the Bidi. I reject it because entities, attributes that contain `>`, and comments would all leak through. The parser already knows what is text.

The other problems are references that no longer match their targets. appendNode reads the element through single-letter accessors: `R("invisible")`, `B.z`, and `c("target")`/`c("href")`. I switch these to the element's named methods `hasClass`, `tagName()` and `attr`, and the behaviour does not change. Elements with the "invisible" class are still skipped. The `<emoji>` branch still passes its target with the "image" key, which must stay in step with the inline content map built in HtmlTextWithImages. The `<a>` branch still resolves its href through `renderContext.linkResolver`. The nested style copy in the link and bold branches moves to `StyleData.copyWithTextStyle`, passing `styleData.textStyle` or `styleData.linkStyle` as before.

In HtmlTextWithImages, the recomposition scope currently builds a `HtmlTextWithImagesRestart`. The class that actually holds every argument and calls back into `HtmlTextKt.HtmlTextWithImages` is `RenderPanel`, which forces bit 0 of the first changed mask. Its parameter types must line up with what I pass: a `LinkInfo` resolver, and a `DrawCallbackHolder` in the slot named `$changed`.

The defaults change too. The resolver becomes `DefaultLinkResolver.INSTANCE`, the same one the test hands to `toAnnotatedString`. The click handler becomes `app.home.NoOpStringHandler.INSTANCE`, which probably means a caller that omits `onLinkClick` sees no action on tap; that is worth a second look when I settle the API. The inline image content comes from `ComposableCache.cachedComposable`. The remembered layout callback is cast to `kotlin.jvm.functions.Function1`. Both places that build the default text style read content alpha through `d0.n1_2.a_5` rather than `d0.n1.a_5`. The tap handling for links, and UrlOpener opening urls through the link handler, live in their own classes, and I need to check that they agree with these defaults.

A test should render markup with a link, a bold run and an emoji under a provided `LocalLinkHandler`. It should assert the printed text, the Link and Image nodes, and the "url" annotation at offset 4. It should check that the link span starts at 3, ends at 22 and carries the link colour, and that a click on the link reaches the handler exactly once. I also want a case with right-to-left text wrapped in `<p>`, asserting the paragraph resolves to Rtl, since that is the bug users see. A body with no strong characters should still come out left to right.